The ButtonLambda wrapper defers a call to ContentRenderer.renderWithOptions, but its field and constructor parameter names describe a generic button (content, spec, startContent, endContent). The function it calls is actually Material's TopAppBar, so those names mislead anyone reading or debugging the composition path. The fields should carry names that match the top app bar parameters they hold. The class doc should say what is being rendered. The invoke body should be easy to follow. Runtime behaviour must not change: the same arguments and the same flag handling.

Today ButtonLambda stores nine captured values and, in invoke, casts the first argument to a Composer and only type-checks the second as an Integer. It computes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and forwards everything to ContentRenderer.renderWithOptions. The target is Material's TopAppBar, so the captured values are really a title lambda, the window-insets object, a modifier, a navigation icon lambda, an actions lambda, the two colours, the elevation and the flags. The names content, spec, startContent and endContent hide that. The same kind of renaming is happening across sibling wrappers such as ComposableActionLambda (AlertDialogContent) and ChipLambda, so this class should follow the same pattern.

I'll rename the fields and constructor parameters to title, windowInsets, navigationIcon and actions. The types stay as they are: windowInsets keeps its declared type ButtonSpec, even though that type name is unclear. Renaming the type would reach into other files, and I'd want to look at how that type is used elsewhere before touching it. I'll extend the class comment to say it renders the TopAppBar. In invoke, the local copies of contentColor and elevation only shadow the fields, so I'll drop them and read the fields directly. I'll rename bitField to updatedFlags to match DispatchLambda and ChipLambda.

The argument order passed to renderWithOptions must stay exactly the same, and so must the flags | 1 computation and the rule that the caller's int is ignored. The fields are public, so any code that reads ButtonLambda.content or .spec by name needs checking and updating. A test should build a ButtonLambda, invoke it with a composer and any Integer, and confirm that renderWithOptions receives the captured values in order, with flags equal to updateChangedFlags(flags | 1).